Course search history has only a single-search check today. Nothing covers several searches typed one after another while the history list is never shown between them. I want a test that holds that case to oldest-first order, with no entries dropped, so later changes can't reorder or lose it.

The existing test in SearchCourseActivityTest signs in, searches once for "阴阳" and checks that SPUtil's getSerachCourse holds ["阴阳"]. One search cannot show whether new words are appended or prepended. It also cannot show whether the stored list is rebuilt from what the history view last displayed. That second path would probably lose or shuffle entries when searches come back to back with no history shown between them. I still need to look at how the activity builds the list before saving, but the test should hold the behaviour either way, and no production code needs to change for it.

I reuse the same setup: HomeTestSupport.signIn, an Intent carrying id "al1", and Robolectric's buildActivity(...).setup(). Then I loop over "阴阳", "五行" and "经络". Each time I set tvSousuo and tap btn_serch through HomeTestSupport.tap, without reopening the activity. The check is the exact JSON string ["阴阳","五行","经络"], which pins the count, the order and the encoding in one assertion.